The long-press action, which runs after the long-press delay and fires onLongPress only while the item is still pressed and has moved less than the tap threshold, is written against unclear single-letter types for its coroutine base class, continuation, scope and suspension marker. That makes it hard to read and to maintain next to code using the standard Kotlin types. It should be expressed with the standard coroutine types, and the long-press behaviour must stay exactly the same.

Today LongPressAction extends i_2 and implements p_2. It takes an f_2 continuation, casts the scope argument to A_2 in invoke, and names the suspension marker a_2.COROUTINE_SUSPENDED. From how they are used, these are the suspend-lambda base, Continuation, CoroutineScope and CoroutineSingletons. I map each one to its kotlin.coroutines or kotlinx.coroutines counterpart. The super(2, continuation) call must still match SuspendLambda's arity-plus-completion constructor. In invoke I keep the value z_2.a but declare the local as Object, since it is only passed to invokeSuspend and returned. That matches how InvalidateCallback holds its unit. I leave p_2 and the Z_2.r0(result) call alone. What p_2 and Z_2 really are still needs a look before I touch them.

Renaming in place is better than wrapping or adapting the old types. Other files are moving the same way, with SynchronizedLazy taking Function0 and ScrollContainer calling CollectionsKt.first and ArraysKt.first, so the code stays consistent. Anything that constructs LongPressAction with an f_2 has to pass a Continuation now, so those call sites need checking. The cast in invoke throws on an unexpected scope argument, the same as before. A test should confirm that onLongPress fires when the item is still pressed and travelDistance is below getTapThreshold(), and does not fire once it is released or has moved past the threshold. It should also confirm that invoke returns the unit value.